When a gallery row that is already selected gets long-pressed, its position is recorded a second time. The selected count passed to onItemSelected then goes up even though nothing new was chosen. Long-pressing a selected row should leave the count unchanged, so the count shown to the user stays correct.

In GalleryAdapterV2's long-press handler, the code sets isLongPress, marks boolarray[pos] and the item's isChcked flag, checks the checkbox, and then always appends pos as a string to addDeleteItem. After that it reports addDeleteItem.size() to homeListner.onItemSelected. If the row is already in the list, the append duplicates it and the size overcounts. Marking the flags and the checkbox again does no harm; only the list grows. The fix is to append only when addDeleteItem does not already contain the position string. I will also update the comment above the handler, which currently describes the double count.

The same long-press pattern exists in GalleryAdapter and SavedStatusGalleryNew, and I'll guard those the same way. Deselecting probably removes entries by string equality, so one removal would have left a stray duplicate behind. A test should long-press a selected row and assert that the count is unchanged, then uncheck it and assert the list is empty.